Back navigation in the web view finds out whether there is an entry before the current page by looking it up and catching whatever fails. The lookup's result is never used, and unrelated errors are swallowed too. Back should still go two entries when possible, one otherwise.

Today, when the last history entry's URL equals `webView.getOriginalUrl()`, the code fetches the item at `total - 2` and reads its URL. Neither value is used. It then calls `goBackOrForward(-2)`. Everything sits in a try/catch that falls back to `goBack()`. When `total` is 1, the lookup at index -1 presumably returns null or throws, and the catch turns that into a plain `goBack()`. So the lookup acts only as an existence check done through an exception. The catch is also broad enough to hide a failure from `goBackOrForward` itself.

I'll state the condition outright with `total >= 2` next to the URL match and drop the unused lookup and the try/catch. When the match holds but `total` is 1, control falls through to the existing `goBack()`, which keeps today's fallback. A test should cover three cases: a match with two or more entries calls `goBackOrForward(-2)`; a match with one entry calls `goBack()`; no match calls `goBack()`.